The shared holder class in `im.vector.app.core.di` goes by the name `Element$TextAccumulator`. Every Kotlin use has to wrap it in backticks, and the name does not say what the class does. Give it a readable, descriptive name and update every reference, both Kotlin and Java, so the project still compiles and behaves the same.

In this fragment, `permalinkFactory` is declared as the odd type `Element$TextAccumulator` and imported with backticks. It is unclear what "TextAccumulator" means here. Elsewhere the same class shows up as the permalink factory, as the phone number parser and captcha webview in the onboarding fragments, and as the type behind the `RoomPollRepository` typealias, which reads a `detector` field. The generated Hilt code builds it as `new Element$TextAccumulator(session, 8)`. So it is a general holder of one dependency, and a name like `SingleDependencyHolder` fits better and no longer needs backticks.

This is a pure rename. The class itself and its declaration file (probably in core/di) have to change, along with every Kotlin import and type and the Java Hilt injectors that construct it. Constructor arguments and field names such as `permalinkFactory` stay exactly as they are. In some files the import order moves because of the new name. The check that matters is that the project builds and that nothing still refers to the old name, including through reflection or keep rules, which still needs a look.